The navigation callbacks built in the route composables use a type named RouteCallback, which sits awkwardly beside RouteAction and NavActionHandler. The goal is for these call sites to use a clearer navigation-action type, so that the purpose of the wiring is obvious to readers and the naming is consistent.

RouteComposable builds several lambda-like objects from navController, each tagged with an integer. Right now RouteCallback(3, navController) goes into the argument list next to RouteAction(2, …) and NavActionHandler(0, …), and RouteCallback(5, navController) becomes onFilterClearAll5, which SearchResultActions receives. ScreenRouteComposable also uses RouteCallback(4, navController) for navigateBack. The name says nothing about what the object does, and it reads very much like RouteAction. I plan to call NavigationAction at each of these sites and keep the same integer tags and the same navController argument, so the dispatch should probably stay as it is.

Both files have to change together, and no other RouteCallback user may be left behind. I still need to confirm that NavigationAction exists with a matching (Int, NavController) constructor and implements the same function type that SearchResultActions, CandidateHomeScreen and the call receiving NavActionHandler(0, …) expect. A test should check that the filter clear-all and navigate-back actions still fire the same navigation as before.